The lazily created AppExecutors singleton can end up built more than once when several threads ask for it at the same moment. Each extra copy spins up new thread pools and hands callers different instances. Access should always yield exactly one shared instance, even under concurrent first use.

Today the instance getter checks sInstance for null outside the lock, then enters synchronized(LOCK) and unconditionally assigns a new AppExecutors. Two threads can both see null, queue on the lock, and each build one. That creates a second single-thread executor, a second fixed pool of 3, and a second MainThreadExecutor, and the first set is silently replaced and leaks its threads. Also, without a visibility guarantee on sInstance, a thread reading outside the lock may not reliably see the write made by another thread.

I'm keeping the existing double-checked shape, with its cheap unlocked fast path, rather than switching to a Kotlin lazy delegate or an object. So I re-check for null inside the lock and mark sInstance @Volatile so the unlocked read sees the published instance. The `!!` return stays valid, since the field is never reset. A test should start many threads on the getter at once and assert that every thread receives the same reference.